The player's dependency-injection module no longer builds. AudioPlaybackSpeedRepository now lives in the media data layer, under nl.garnolin.mcdpg.amalia.media.data.playback.repository, but the module still imports it from its old player package. Several registrations also refer to definition values that do not resolve, and the module calls Koin helpers that are not imported. The module should compile again and register exactly the same components as before: the same singletons, the same root-scope qualifier and the same created-at-start behaviour. That way the audio player and its service resolve their dependencies at runtime as they did before.

PlayerModule is a Function1 over a Koin Module. It builds each bean by hand. It takes a qualifier from c_2.e, builds a z30.a_2 bean definition from a definition function, wraps that in a single-instance or factory instance factory and indexes it with module.f. For the owner holder and current-player provider singletons it checks module.e() and, if set, calls module.i() so the bean is prepared for eager creation. Then it passes the result through e_2. The definitions cover AudioSharedPlayerOwnerHolder, AmaliaCurrentAudioPlayerProvider, AudioPlayerProgressTicker, PlayableMediaControllerFactory and, further down, AudioPlaybackSpeedRepository, which the comment says must stay a singleton.

There are three reasons it fails to compile. AudioPlaybackSpeedRepository moved to the media data package, so the old import under player.modern.audio.player.audio is dead. The definition values it assigns, such as audioSharedPlayerOwnerHolderDefinition, currentAudioPlayerProviderDefinition, audioPlayerProgressTickerDefinition, playableMediaControllerFactoryDefinition and audioPlaybackSpeedRepositoryDefinition, do not resolve to anything. The calls module.e(), module.f() and module.i() are extension functions declared in package d40, and the module never imports them. Only the typealias a_2 is imported today.

The definitions already exist as named objects of type (Scope, ParametersHolder) -> T in this di package. PlayerPlaybackSpeedRepositoryFactory is one of them, and the others are probably named PlayerSharedOwnerHolderFactory, PlayerCurrentAudioPlayerProviderFactory, PlayerProgressTickerFactory and PlayerControllerFactoryFactory. I want to point each definition variable at its factory object. I do not want to add new lambda vals with the missing names, because those would copy construction logic that the factory objects already own and could drift from it. Since i40.a_2 is an alias for Scope, the objects fit the declared Function2<i40.a_2, f40.a_2, T> types directly, provided f40.a_2 corresponds to ParametersHolder. I still need to confirm that. I also need to import d40.e, d40.f and d40.i. I will import i40.b as well, which is the Scope.get helper, for the nested lookups further down.

For the import, I will switch to the new package rather than keep a forwarding alias in the old package. Every other caller, including AudioPlayerService and the speed repository factory, moves to the new location too, and a leftover alias would leave two names for one type.

Behaviour has to stay the same. The qualifier still comes from the one qualifierProvider, which is now the root scope qualifier, and the nested lookups still pass a null qualifier. The exception is the dispatcher, which keeps its own. The eager-creation check stays exactly where it is: the owner holder and current-player provider singletons check module.e() and call i, while the progress ticker registration goes straight from f to e_2 without that check, and I leave that as it is. AudioPlaybackSpeedRepository stays registered as a singleton. Elsewhere, AudioPlayerService has to take the nullable Intent in onTaskRemoved, and I still need to check definitions four to eight and any other module or test that imports the old repository path.

A test should start Koin with PlayerModule and its dependencies and resolve each registered type. It should check that resolving AudioPlaybackSpeedRepository, from its new package, twice returns the same instance. It should also run Koin's module verification so that any definition left unresolved after this rewiring fails at test time instead of at runtime.